Pressing Shift+Esc on the cash POS, sales-order or stock-request screen does not take the user back to the menu that opened them. POS and sales order are reached from the main menu, and stock request from the "Lainnya" (other) menu. The shortcut should return to the right menu for each screen, so cashiers can move between screens from the keyboard without getting stranded.

FrmMainMenu builds three PnlPOSStandard instances, pnlPos, pnlSo and pnlSreq, and configures them with setUI using "CASH", "SALES ORDER" and "SREQ". None of them is told which screen is its parent. So when the panel handles Shift+Esc, it probably has no back target to hand to the PanelViewListener, and the frame does not switch. The fix in FrmMainMenu is to give each panel a back constant right after setUI. POS and sales order get "mainmenu". Stock request gets "mainother", because it is opened from the Lainnya menu. I set this per instance rather than deriving it inside PnlPOSStandard from the UI mode, because the frame that wires the panels is the one that knows which menu opens each of them. I still need to check how PnlPOSStandard uses setPnlBackConstant when the shortcut fires, and whether other panels such as pnlSret already follow this pattern.

For the test, in Sale2JobsTest I give ScreenManager a throwaway parent JFrame, then take the FrmMainMenu singleton on the EDT. For each mode I call openPOS, send Escape with SHIFT_DOWN_MASK, and record isStatusSwitch together with getCurrenPnlName. The test asserts "true mainmenu" twice and "true mainother" for SREQ. That pins down both that a switch happens and that it lands on the right menu. The order of the three modes matters, because each one starts from wherever the previous one left off.